The home screen code, and the classes around it, still carry meaningless local and parameter names such as `str`, `obj`, `i`, `i2`, and the Kotlin-style receiver name `$this$toMovieItem`. Anyone reading or maintaining this code has to work out what each value means. Rename them to descriptive names. Behaviour must not change: same messages, same conversions, same composition calls.

In HomeScreen, the empty-state block puts its text in a local called `str`. It starts as `state.error()`. If that is null, it becomes "Đang tải…" while `state.loading` is true, and "Không tìm thấy phim." otherwise. It is then passed to `GlassComponents.glassText`. Calling it `message` says what it is without changing that order of precedence. `toMovieItem` names its parameter `$this$toMovieItem`, which is awkward in Java. `lastEpisode` reads better, and the `Series` constructor gets exactly the same fields: id, title, both image URLs, episodeName and episodeCount, with blanks and nulls elsewhere.

I'm doing only renames, not restructuring. For example, I won't turn the nested if into a ternary or reorder the `Series` arguments. That way the change stays easy to verify as behaviour-neutral. The same treatment applies in neighbouring classes. In `EpisodeActions` and `SectionPageContent`, the constructor parameters will match the fields they fill. In `SectionPageContent.invoke`, the item list becomes `episodes`, so it is clear that count, keys and content all read one list. In `HR.toString`, `obj` becomes `text`. I need to watch for a new name shadowing a field or another local. In `SectionPageContent`, `groupIndex` and `currentIndex` are assigned from `this.` fields, so the explicit `this` keeps things unambiguous. A test should confirm that the empty-state text still follows error, then loading, then not found, and that `toMovieItem` copies the same fields as before.